The setup/import screen's callback still depends on the old launcher model type and on unclear state and content-wrapper types, while the rest of the UI has moved to Compose's own state and composable-lambda APIs and a new background repository. It no longer fits with its sibling menu callbacks. It should accept the current repository type and standard Compose mutable state, and publish its content as a real composable lambda. Calling it twice must still show one setup screen, not two.

Today `ImportSettingsReference` keeps a `LauncherModel` in its `model` field and two state holders typed `K.b0_2`. When invoked, it builds a `SetupContent` from the context, settings, model, import launcher, callback and both states. It then stores `new S.a_2(-1600493561, function2, true)` in `contentState`. The types are unclear and no longer match what callers create. `PlexMenuReference`, `AppMenuReference` and `HomeLoadAction` are moving to `androidx.compose.runtime.MutableState`, and `PlexMenuReference` also to `BackgroundRepository`, in the same pass, so this class has to follow or its constructor calls stop compiling.

I'm retyping the `model` field and constructor parameter to `BackgroundRepository`, and both state fields and parameters to `MutableState`. I'm also swapping the wrapper for `ComposableLambdaKt.composableLambdaInstance`. That call takes its arguments in a different order: key, then tracked flag, then the block. So I pass `-1600493561, true, function2` and keep the same key and the same `true` flag. Keeping the key matters because it probably ties the lambda's identity in composition. I'm leaving the `super(...)` call alone, including the "importSettings" name and its descriptor string, even though that string still mentions `LauncherModel`; it is only text.

The call still replaces whatever `contentState` held instead of adding to it, so two calls still show one screen, and the comment about that stays true. `SetupContent` is constructed the same way. Whether its own constructor already accepts `BackgroundRepository` and `MutableState` still needs a look, and so do the callers that build this reference. A test should invoke the reference twice. It should check that `contentState` ends up holding a single composable lambda built around the `SetupContent`, and that the call returns the unit value.